Uploading exam results to the database fails silently in several places. If the duplicate-exam lookup throws, the upload carries on anyway, and the same exam can be stored twice. Failures in the global results or in the report and curves step show nothing, so the user believes the data is saved. After one failed insert, later steps still run on a closed connection. The cleanup deletes seem to filter on the wrong column. Every failure should be reported and stop the work that depends on it, and files and connections should be closed on every path.

Today the constructor reads the configuration file through a FileInputStream declared inside the try. When the content is not two serialized Strings, the catch shows "Configuration File Problem" and returns, but the stream is never closed. To fix this I will declare the stream before the try and close it quietly in the catch. The success path already closes the ObjectInputStream, so it needs no change.

The duplicate check is the most serious problem. It looks for a row in any of the three result tables through identite, and its catch is empty. A lookup that throws therefore lets the upload go on, which defeats the point of the check. I will make that catch show "Database Error", close stmt and myConnection, and return. The "Exam already interpreted" branch also returns without closing anything, so I will add the same close there. Both closes sit in their own try with an empty catch, because stmt may be null or already closed, and a close failure should not replace the real message.

For the rest of the constructor, I could copy the close into every early exit, but that is how the current leaks happen. I would rather wrap everything from initAllBoolean through the report step in a try, and move the existing final close into a finally. That way the statement and connection are released however the block ends. The SaveReportBD catch is also empty. I will make it show "Error, report and curves not saved". saveResultGlobaux runs whatever the side flags are and also swallows its errors, so it will get its own "Error, global results not uploaded" dialog. The comments that say errors are dropped need updating to match.

In the first side-save method, the catch around the main insert shows "Error, results not uploaded" and closes the connection, but it does not return. The duration and Patlak inserts below it then run on a dead connection, and each one raises its own error. Adding a return there matches what the right-side method already does according to its comment. The cleanup deletes in the right-side and later methods filter on res_id_identite. Judging by the insert in saveResultGlobaux, which keys on rg_anonyme_key, these tables probably key on res_RL_anonyme_key and res_ULR_anonyme_key. Those deletes are wrapped in empty catches, so a wrong column just fails quietly and leaves partial rows behind. Before switching to those names I still need to check them against the real schema.

Some edge cases remain. The finally will close stmt and myConnection even when a save method has already closed them. Because that close is wrapped, closing twice is harmless. Once a side-save fails and closes the connection, the steps that still run afterwards, such as saveResultGlobaux, will now show their own dialogs instead of failing silently. That is visible, but better than silence, and the ordering is worth a look.

Tests should cover these paths. A malformed config file should release its stream. A duplicate lookup that throws should stop the upload with "Database Error" and close the connection, and so should an exam that already exists. A failure in the first side-save insert should leave no duration or Patlak rows. A failed right-side insert should delete the partial rows by the anonyme key. A broken global insert or report step should show its message, and the connection should end up closed on every path.